When the lesson sub-category list scrolls, every row it renders asks the app preferences again for the translation text size and native color. These values don't change while the list is on screen. The list should look the same but stop repeating that lookup for each row.

In onSubCategoriesLoaded I already fetch AppPreferences once and read the language list before building the ListView. Inside the anonymous ArrayAdapter's getView, the translation TextView still calls settings.getTextSize() and settings.getNativeColor() every time a row is bound. getView runs for every row shown and again as rows scroll back into view, so that preference access repeats often for values that are probably constant for this screen. I'll read both into local variables next to the language lookup, the same way language is handled, and use those inside getView. The locals are never reassigned, so the inner class can capture them as effectively final.

The trade-off is that a preference change made while this list is open won't show until the list is rebuilt. The language value already behaves that way, so this keeps things consistent. A test should check that the text2 view still gets the configured size and color.